MainViewModel and the classes around it call collection and string helpers through short, unclear names such as a3.m_2.B0, a3.m_2.N0, v3.g.b0 and v3.n_2.z. Nothing at the call site says what these do, and some code comments name them too, so readers must look up each helper to follow the server selection, announcement and colour-parsing logic. I want these calls written as the standard Kotlin library calls they stand for, such as trim, firstOrNull and emptyList, with comments to match. Behaviour must not change, including server selection and sorting, announcement keys and colour parsing.

Today MainViewModel reaches for a handful of helpers whose names carry no meaning. a3.v_2.i is the empty list that seeds subscriptionsState and clears the tunnel's recentLines. a3.m_2.N0 copies a list before it goes into subscriptionsState or serversState. a3.m_2.B0 takes the first element or null. v3.g.b0 trims announcement text. v3.g.R strips the leading "#" from a colour. a3.m_2.F0 joins the doubled shorthand digits. v3.n_2.z parses the hex into a Long. a3.m_2.K0 sorts. The sortingLazy field is also typed as Z2.l_2 when it is just a lazy holder. Even the comments say "falls back to a3.m_2.B0 of the list", which explains nothing.

The cause is plain unreadability, not a fault in behaviour. So the fix is to call the well-known stdlib entry points directly: CollectionsKt.emptyList, toMutableList, firstOrNull and sortedWith, and StringsKt.trim, removePrefix and toLongOrNull. The field gets the kotlin.Lazy type. I am choosing these over hand-written loops or Java stream code because the meaning of each helper maps one-to-one onto a stdlib function, and that keeps the semantics exact. The one place I lean on plain Java is the shorthand colour join. String.join("", doubled) gives the same result as joining with an empty separator and the default prefix, postfix and limit, which is what the call with flag 62 appears to pass. The comparator built from p3.a_2.v and F2.c_2 stays as it is, because this task is only about the collection and string helpers.

There are a few edge cases to watch. The argument order of the hex parse flips: the old call takes the radix first, while toLongOrNull takes the string and then the radix, so I must not carry the order over blindly. An 8-digit hex value fits in a Long, and a string that is not hex still comes back null, so the length check of 6 or 8 and the null return keep working. removePrefix strips only one leading "#", which is the behaviour the parsing relies on. trim here has to be Kotlin's whitespace-aware trim and not Java's String.trim, because announcement keys are compared against seenAnnouncement. Any drift in what counts as whitespace would bring a seen announcement back. toMutableList must stay a copy, so the state never aliases store.subscriptions or activeSub.nodes.

Other classes use the same helpers and should move in step, so the project reads the same throughout. SubscriptionStore builds countryFlags with a3.n_2.o0 and one p0 call. DispatchAction uses a3.n_2.n0 for the last index and a3.m_2.B0 when it picks a new active subscription. SubscriptionMatchSuspend and ProviderMessagesSection use v3.g.b0 and v3.g.J. Each file needs its imports of CollectionsKt or StringsKt, and each comment that names an old helper needs rewording, including the class doc on the match effect.

I will also check that nothing else in MainViewModel still refers to the old names after the edit, and that the state holders accept a plain List where they used to get the specific empty-list object. That second point probably holds, because the holders are typed loosely.

A test should pin down colour parsing: "#F0A" expands to FF00AA, "12345678" parses as 8 digits, and both a 5-character string and a string with non-hex characters give null. It should check that announcement and image text are trimmed before the key is built. It should check that refreshDerivedState falls back to the first subscription when no id matches, and gives an empty server list when the subscription or its nodes are missing. It should check that, with autoServer off and nothing selected, the first server is chosen. Finally, each sort setting should keep its order: "А-Я" sorts by name, "Как у провайдера" keeps the provider's order, and any other value uses the compound comparator.